On a business profile, tapping the follow/unfollow button treats the action as an unfollow whenever any request status exists, even when the user is not actually following, for example a pending or cleared relation. The tap should be treated as an unfollow only when the user currently follows the business.

Today the click listener on btnProfileAction passes gdResponse.getRequestStatus()!=null as the isUnFollow flag to onRelationActionClick. So any non-null request status, whatever its following value, makes the click an unfollow. A user with a request status that does not mean following gets an unfollow action when they expect to follow. The comment above the listener even spells out that the following value is ignored.

I keep the lookup at click time, which reads gdResponse when the button is pressed, so updateFollowingStatus still changes the result without a rebind. I only narrow the flag: it stays null-guarded and also requires getFollowing()==FOLLOWING. Short-circuiting keeps a null status from throwing. I also rewrite the comment so it matches the new condition. A test should cover three cases: a null status gives false, a status whose following value is not FOLLOWING gives false, and FOLLOWING gives true. It should also check that calling updateFollowingStatus between clicks flips the flag.